In the subscription list, if a load-more request fails, that page is never shown. The page counter has already moved forward, so the next load-more fetches the page after it and silently skips entries. A failed page should be requested again on the next load-more, so no items go missing.

The load-more listener on smartRefresh increments `page` and then calls `initData()`. The `onError` callback hides the loading box and shows a toast with the error message, but it leaves `page` unchanged. After a failure the counter points one past the page that never arrived, and the next swipe asks for the following one. The existing comment even describes this skipping behaviour. The simplest fix is to decrement `page` in `onError`, which keeps the increment-before-request pattern in the listener. I guard it with `page > 1` so the counter never drops below the first page. That guard matters when the first-page load or a pull-to-refresh fails, since nothing was incremented in that case. I'll update the listener's comment to describe the rollback.

One edge case probably needs a look. If a refresh can reset `page` while a load-more is still in flight, a late error could decrement the freshly reset value. A test should pin down three things. With `page` at 2, a failed request leaves it at 1, and the next load-more asks for 2 again. A failure with `page` at 1 leaves it at 1. A success keeps the incremented value.